In the Newton fractal generator, the first rendering mode picks two random exponent choices and stores them in variables named `redR` and `greenR`. The names suggest colour channels, but the values only choose whether the real and imaginary parts of the iterate are squared or cubed. The second mode makes the same kind of choice under the clearer names `reR` and `imR`. I want both modes to use consistent names that say what the values mean, with no change to the output, so the fractal code is easier to read and maintain.

In case 0 of the switch in `NewtonFractal`, `redR` and `greenR` are each set to 1 or 3. Inside the iteration loop they only decide whether `powRe` is `prevRe` squared or cubed, and whether `powIm` is `prevIm` squared or cubed. Colour comes from the separate `col` byte, not from these values. So the names are misleading. Case 1 already uses `reR` and `imR` for the same role, though there the choice is between 1 and 2.

I'll rename the case 0 variables to `reR` and `imR`. The catch is scoping. All cases of a Java switch share one block, and case 1 currently declares `int reR` and `int imR`. If case 0 declares them too, that is a duplicate declaration. I'll keep the declarations in case 0, which comes first, and have case 1 only assign to them, the same way it already reassigns `col`. That compiles, because case 1 assigns before it reads, so definite assignment holds even when control jumps straight to case 1. The alternatives would be wrapping each case in braces or using different names, but both are more churn than matching the existing `col` pattern.

The ranges stay as they are: 1 or 3 in case 0, 1 or 2 in case 1. Case 1's use of these variables needs no edit beyond dropping the `int` keyword, and I should check that no later case still declares the same names. Behaviour should be identical. A test could fix the `Random` seed and compare pixel output before and after for each case.